When I close the filter screen over the vehicle list, the list still shows the old results, so my filters seem to do nothing. Shortlisting a vehicle from this list also does not pick up the current search. The list should refresh when filters close, and shortlisting should use the search being shown.

In onCreate, the fragment builds shortlistKeyGenerator from searchParams. But searchParams is only read later, from VehiclesListFragmentArgs, in the view setup method. At onCreate it is still unset, probably null, so the generator never sees the real search. I'll move the construction to just after searchParams and searchResult are read from the arguments, so it is built from the actual search.

The filter problem has a different cause. The filter screen is laid over the list, and the list fragment stays started underneath it. Its lifecycle callbacks therefore do not run again when the filter screen closes, and nothing tells it to reload. Instead of relying on those callbacks, I'll add a back stack listener on the activity's support fragment manager in onCreate that calls getPresenter().reload(). The listener fires on every back stack change, including when the filter screen opens, so reload must be harmless to call then. A test should apply a filter, close the filter screen and check that the list shows the filtered vehicles. It should also shortlist a vehicle and check that the key comes from the current search.